Some test classes carry a "Qa" prefix, for example QaGisMenuFlowTest and QaBasinEditsAndImportsTest, that the other flow tests do not use. Other tests call into them for shared helpers. The prefix makes their names inconsistent and harder to find. They should follow the plain naming of the rest of the test suite, and every caller should keep compiling and passing.

In BasinMapFlowTest the export-elements flow drives the GIS export wizard through static helpers on QaGisMenuFlowTest: dialog to find the wizard by its step-one title, click to press Next and Finish, and find to reach the JTextField where the shapefile path is typed. Other tests depend on the same class in different ways. GisTerrainFaultsFlowTest implements its nested Windows interface and calls opened, item and run. HdfImportWizardFlowTest calls close, and also uses QaBasinEditsAndImportsTest.start and basin. Several GUI tests import find statically. Renaming the class to GisMenuFlowTest is therefore purely mechanical, and the same goes for BasinEditsAndImportsTest.

I am renaming rather than adding aliases or wrapper classes, because two names for one helper would only spread the inconsistency further. Every qualified call, every static import and the implements clause has to move together, and so does the Javadoc that mentions the valley DEM of the old class. Anything left behind fails compilation, so a clean build of the test sources is the check. The tests themselves should behave exactly as before: the wizard is still found, the path is still set, and the exported point geometry is still read back from the shapefile.